The settings test class covers password change, the settings page and the message screens, but several screens have no coverage at all. Nothing checks that the reminders entry on the home screen opens the reminders screen and lists the reminder kinds with their captions. Nothing checks that the permission check and the WMS download page open from the settings screen. Tests are wanted for these flows, labelled B10 and M3/M4 in the existing style. A broken navigation target or a crash when these screens start would then be caught before it reaches users.

The test class already drives screens through Robolectric. It builds an activity, clicks a view, reads the next started intent with shadowOf(...).getNextStartedActivity(), and checks the component class name. For list screens it waits on the adapter through StandIn.waitFor and then measures and lays out the RecyclerView at 720 by 1280 so that child views exist. The message tests are a model for this. There is also a settings() helper that returns a set-up SettingActivity. I reuse these pieces rather than invent new scaffolding, so the new tests read like the existing ones.

For the reminders flow (B10) I start MainActivity, click ll_commonly_scan and assert that the intent targets RemindAct. I then build RemindAct from that same intent, so any extras it relies on are passed along. I wait until the rv_list adapter reports 2 items, lay out the list, and check that the first row's tv_title reads "新订单通知". The wait matters because the list is probably filled asynchronously from the stub server. Asserting only the count would miss a row that has no caption, so I pin the first caption as well.

For M3 and M4 I click rl_permission and then rl_wms on the settings screen. Each click should start PermissionAct and DownLoadAct respectively, and I check that. Then I build each activity from its intent with setup(), so a crash in onCreate or onResume fails the test. I don't assert anything inside those two screens, because their content is probably device-dependent: permission state, and download state. This means I need imports for RemindAct, PermissionAct and DownLoadAct. Intent, RecyclerView and TextView are presumably already imported because the existing message tests use them, but that still needs a look. No production code changes.